Coroutine bodies and lambdas across the codebase return the Kotlin unit value through an opaque reference, kg.w_2.a. A reader cannot tell that it is simply Unit. Every such use, including in comments, should refer to the standard kotlin.Unit.INSTANCE so the code reads plainly.

In TransactionHistoryLoadEffect, invoke builds a fresh instance through create and runs invokeSuspend with a unit value it reads from kg.w_2.a. It then returns that same value. invokeSuspend launches the refund lambda on the view model's scope and also returns kg.w_2.a. The variable is already typed kotlin.Unit, so the field is probably just the Unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE keeps the value and behaviour the same and makes the intent obvious. I prefer that to adding a local alias or wrapper, because anyone reading Kotlin-on-JVM code knows Unit.INSTANCE.

The same pattern appears in many other lambdas and continuations. Examples are JoinRequestsListUpdater, AlbumSelectContinuation, ShapeSyncJob, AppDependencyModule and CoinsScreenKt's Z.t_2.e call. Comments that name kg.w_2.a also need rewording so they stay accurate. After the rename, kg.w_2.a may have no remaining users, but that needs a check across the project before it could be removed. A test should pin down that invoke still returns exactly kotlin.Unit.INSTANCE and that the refund lambda is still launched once per call.